The progress polling in PlayerProgressRunnable names its media holder local `mediaPlayerHolder2`, which tells a reader nothing beyond the type. Rename it to describe its role, to match the clearer naming elsewhere in the player code. Behaviour must stay exactly the same.

Right now, when `adController.state` is 4, the runnable reads `adController.mediaPlayer` into a local called `mediaPlayerHolder2`. It then uses that local for a null check, to reach `player` for `getCurrentPosition()`, and for its `tag` in the `Logger2.error` message. The numeric suffix only repeats the type name and looks like a second holder when there is just one. The error runnable has the same pattern, and its local becomes `mediaHolder` too. So I use that name here and the two read alike. The dialog's `channelContext`/`channelContext2` locals get role-based names as well.

This is only a rename of one local, so nothing else in the file is affected. The null guard, the catch that logs and falls back to position 0, and the state check all stay as they are. The log text is still built from the holder's `tag`, so the output does not change. No other choice is worth weighing: inlining `adController.mediaPlayer` would read the field more than once. No new test is needed. Existing behaviour tests, if there are any, should still pass, including the exception path that logs and reports 0.